The QR generation tests and the picture-to-QR tests each carry their own private copy of the same two helpers. One reads every saved history record from the database. The other reads the text back out of a generated code image. The copies are identical, so any fix has to be made twice. Other tests also need to check saved records and decoded images. These helpers should be shared by all app tests.

Right now GenerateQrTest and PictureQrTest each declare a private records() and a private decode(path). records() runs the record DAO's getAll() inside runBlocking and asserts the result is non-null. decode(path) loads the file with BitmapFactory, copies its pixels into an IntArray, and runs zxing's MultiFormatReader on an RGBLuminanceSource through a HybridBinarizer. Both test classes already extend AppTest, which already provides shared helpers such as lastToast() and app. I will make these two public members of AppTest and move the imports there with them: the zxing classes, BitmapFactory, Record, and runBlocking. The subclasses then drop their copies and the imports that only those copies needed.

I prefer this to a separate utility object because the helpers fit next to the existing base-class helpers. Any future test that extends AppTest gets them with no extra imports. The behaviour has to stay exactly the same. records() still throws if getAll() returns null, and decode still throws if zxing finds no code, so the existing assertions keep their meaning. No new test is needed. The existing generate and picture tests still have to compile and pass against the shared versions, and the other test files that extend AppTest probably need a look so a same-named private helper does not clash.